The search watcher shared by the bookmark, download, history, pages and other sheets is hard to read and maintain. It is typed against an unclear fragment class name, calls list and adapter methods under short unclear names, and builds its LIKE pattern through a helper from an internal ads package. The pages search also refers to a host database field by a name that no longer matches the host. I want the watcher written against the ordinary DialogFragment, RecyclerView and adapter API, with no ads-package dependency. Search behaviour in every sheet should stay exactly as it is today.

The watcher holds a host dialog and a kind, and on each text change it picks the matching sheet. It trims the input, stores null instead of an empty string, and reloads that sheet's items. For history and pages it runs a LIKE query against both link and name, rebuilds the item list, updates the header, refreshes the adapter and jumps the list back to the first row. Every step is done through names like q_2, i0(0) and c(), plus a V9.k call that pulls in a class from com.google.android.gms.internal.ads. None of these say what they do, and a search watcher has no business depending on an ads internal.

From how they are used, the meanings are clear enough. The host is the dialog fragment that owns the sheet, and BackPressDialog's owner is moving to DialogFragment at the same time, so the types line up. i0(0) is called right after a reload, so it scrolls to position 0. c() comes after the item list is rebuilt, so it tells the adapter the data changed. SheetMediaSniffer and the new PathSource use scrollToPosition and notifyDataSetChanged for exactly those steps. V9.k is given "%", the query and "%", and its result goes into both LIKE placeholders, so it joins the three pieces. Plain string concatenation says the same thing without the odd import. I still want to confirm that the helper does nothing beyond joining, because the pattern has to stay identical.

I am not adding a wrapper around the unclear helpers or a shared pattern-building method, because that would only move the unclear names somewhere else. Calling the framework methods directly keeps the watcher readable and matches the other sheets. The pages branch reads its helper from sheet.host.searchStore. That field probably now goes by ticketStore on the host. I need to check that ticketStore is the helper that owns the pages table, since that query reads from pages. I also need to find any other place that builds a SearchTextWatcher and make sure it passes a DialogFragment.

Edge cases stay as they are. Whitespace-only input still becomes a null query; one branch checks isEmpty() and the others check length() > 0, which is the same thing. In the history and pages branches a null query becomes an empty string and takes the non-search path. A query containing % or _ is still passed into the pattern unescaped, and I am not changing that here. The order is still reload, update header, refresh, then scroll, so the scroll to the top happens after the new items are in place.

A test should type into each sheet's search field and check three things: the list is filtered and scrolled to position 0, a whitespace-only entry clears the filter, and the history and pages queries receive "%query%" for both link and name. For pages, it should also check that results come from the database behind ticketStore.